The FPGA firmware upgrade screen is out of step with the shared activity and dialog helpers the other device screens use. Its back button, and the send-card and receive-card upgrade dialogs, call methods that no longer match those helpers. The screen should build again, close with the same right-out transition as its sibling screens, and open both upgrade dialogs as before.

Today, tapping title_tv_left or title_iv_left calls ActivityUtils.closeActivity. The send button builds a new DeviceFirmwareFpgaFragment and calls show with only the support FragmentManager. The receive path, after device selection, builds a DeviceFirmwareFpgaReceiveCardUpgradeFragment, sets its device ids and filter request, and calls the same one-argument show. The sibling screens (firmware, brightness, brightness timer detail, font toolbox, pay success) are being moved to ActivityUtils.finishActivityRightOut, so closeActivity is probably going away. A one-argument show is not the stock androidx DialogFragment signature, so I expect the shared dialog base provides showDialog(FragmentManager) and sets the tag itself. I will use that rather than pass a tag from here.

Nothing else in the handler changes. Sending still needs no device selection and still makes a fresh dialog on each tap. The receive dialog still gets deviceIds and filterRequest before it is shown. A check should confirm that both back views finish the screen, that send opens a new dialog each time, and that receive opens only after selection, with the ids and filter passed through.